The FixedDesignActivity tests are flaky. Background work from one test, such as a profile fetch after sign-in, the account refresh after a purchase, or the backgrounds list, can land after that test has moved on or inside the next one. A late answer can overwrite the balances a test has just set. It can also push a different toast in front of the one being checked. Asserting on the latest toast then fails even though the expected message did appear. Each test should see only its own sign-in's results and should pass whatever order the tests run in.

At present, openDesigner saves a LoginResult, launches the designer and waits until there are three tabs and the drawer has a height. It does not wait for anything else. The sign-in's profile fetch is waited for only inside balances, which polls until AccountInfoManager's getUserInfo is non-null. If an earlier test left a profile in the manager, that check passes at once with a stale UserInfo. The real fetch for this sign-in can then arrive later and replace the object whose jinbi, darenbi and VIP fields balances just set. The backgrounds list is also never waited for. Its answer applies a new design's first background, and it can arrive at any point in the test.

The purchase test has the same kind of leak at its end. A successful pay probably triggers an account refresh. Nothing waits for that refresh, so its answer can land after the next test has set up balances and wipe them. The toast checks are fragile too. getTextOfLatestToast looks only at the most recent toast, so any stray toast from leftover work, in this test or carried over, breaks an assertEquals even though the wanted message was shown.

My fix is to make openDesigner settle what it starts. It will clear the account info with saveAccountInfo(null) before saving the login result, so the non-null wait can only be met by this sign-in's own profile. After the tabs appear, it will open category 0 with id "11", the backgrounds list, so that answer is consumed inside setup. Then it will wait for the user info. balances can drop its own wait, because it always follows openDesigner.

In aPaidDecorationIsUnlockedWithGold I will keep a reference to the UserInfo after balances. At the end, I will wait until the manager holds a different instance, which means the post-purchase refresh has landed inside this test. Checking identity rather than field values is the simplest signal. Since balances modifies the fetched object in place, a new instance can only come from the refresh. I could have tried to cancel the pending calls in teardown, but the tests have no handle on the network layer. Waiting on observable state keeps the tests written in terms of what the app does.

For toasts I will switch to ShadowToast.showedToast with the expected text, both in the save and purchase paths and for the "请选择分类" rejection. The assertion becomes "this message was shown" rather than "this was the last thing shown". That is what these tests mean to check. A toast that should not appear is still not asserted on either way.

The other suites need the same kind of care: the VIP screen should wait on the text it checks, the vertical designer should wait on its loaded list instead of sleeping, and the local book test should destroy its activity so late tabs cannot toast. The tests should pin down two things. Balances must be set only on the current sign-in's profile. Each test must leave no pending account answer, so that running the whole class in any order gives the same result.